The theme-selection screen's onCreate casts every findViewById result by hand: to ImageView, TextView and GridView. These casts are redundant, add noise, and are probably flagged by lint. Other screens are being tidied the same way, so this one should read consistently with them.

In onCreate, backButton, titleView and gridView are each assigned from findViewById with an explicit cast. findViewById is generic on the Activity API we build against, so the return type is inferred from the field's declared type and the casts add nothing. I'm dropping them and keeping the ids the same. I could instead have switched to view binding, but that would touch the layout and build setup for what is a cosmetic cleanup. Plain inference matches what the sticker and trail-text screens are getting.

Behaviour should not change. The field types still decide the view type, and a mismatched id still fails with a ClassCastException at runtime, just as it does now. I'm leaving the later code alone: the try block that sets the adapter only when listing "theme" succeeds, and the click listener. A manual check that the screen opens with its title, back button and grid is enough here; there is no new logic for a test to pin down.